The scene and behavior scripts use different names for the same lifecycle hooks, such as initialize, onEnter, doInit, buildSequence and doNext, and they set inertia through setter calls. Scripts should share one start/finish hook vocabulary and property-style access so they are consistent and compile against the base script API.

WalkAroundHouseScene sets up its start state in an override named initialize. That override calls setStartPosition(2) and queues a WaveAction before the repeating loop. The init block also calls setInertia(ScriptBase.InertiaMode.NO_INERTIA). Sibling scripts are being brought to a common lifecycle where setup lives in doStart, teardown lives in doFinish, and the one-time hook is onAbstractInit. Inertia, direction and scale are assigned as properties. So the natural fix here is to rename initialize to doStart and to write inertia = NO_INERTIA. I'm not keeping a forwarding initialize, because a second entry point would let the two names drift apart again.

The loop comment refers to "the start position set in initialize", so it should say doStart. The circuit order and the start node 2 don't change. I should still check that doStart runs once per start before the repeating loop, so the wave is not queued again on each repeat. A test should confirm that the scene starts at node 2, waves once, loops back through 3 and 2, and runs with no inertia.